LocationViewModel extends an unclear class named androidx.lifecycle.a_2 and gets its context through an opaque b() call. That makes it hard to read and maintain. It should use the public AndroidX lifecycle API so its base class and application access are clear, with location-fetching behavior unchanged.

Right now LocationViewModel extends androidx.lifecycle.a_2 and calls b() to get a Context. It uses that Context to read the saved "Latitude" and "Longitude" preferences, with fallbacks of 12.951996 and 77.643321, after creating a LocationRequest. Nothing in the names says what a_2 or b() are. From how b() is used, a base that hands back a Context, I read it as the application accessor of AndroidViewModel. So the fix is to extend androidx.lifecycle.AndroidViewModel and call getApplication() at both reads. I'm not adding a new wrapper: that would keep an extra layer of indirection, and using the real API removes it.

The constructor's super call needs a check, since AndroidViewModel expects an Application. Any factory that builds this view model probably needs a look too. Similar opaque names elsewhere, such as the fragment transaction calls in LoginClickListener, get the same treatment. A test should check that the stored coordinates are read, and that the defaults apply when nothing is saved.